Building a slim jar with two or more whole jars included through the "-z" option fails when those jars share an entry name. Nearly every jar carries a META-INF/ directory, so in practice this breaks as soon as two whole jars are requested. The output should contain one copy of each shared name, with the first jar's copy kept, plus every other entry from each jar. Separately, the tool leaves jar files and entry input streams open while it scans and copies. It should close them so that long runs over many classpath elements do not hold file handles.

Right now copyJarToJar walks each whole jar and hands every entry to addEntryToJar with null for both the directory set and the written-entries set. The comment there says plainly that null means no duplicate check. The caller does add the returned names to writtenEntries, but only after the whole jar has been copied, and copyJarToJar never sees that set. So the second jar's META-INF/ goes straight to jos.putNextEntry, and the JarOutputStream rejects a name it has already written. The duplicate check in addEntryToJar only tests writtenEntries.contains(name). It never records what it writes, so even a shared set would miss duplicates within a single pass.

I'll pass writtenEntries into copyJarToJar and on to addEntryToJar. Inside addEntryToJar I'll replace the contains test with writtenEntries.add(name) and return when add gives false, so checking and recording happen in one step. I'd rather do that than have copyJarToJar keep its own seen set, because the set already exists and the later class, file and entry passes use it. First writer wins, which matches the existing rule that whole-jar copies go first. Recording inside addEntryToJar also affects the other callers that pass a non-null set. They may already add names themselves, in which case this is only redundant, but I should check that none of them depends on a name staying absent after a write. Directory tracking for copied jars stays null as before. The addAll of copyJarToJar's result is now mostly redundant but harmless, since addedEntries still lists skipped names and those are already in the set.

While I'm in here I'll close resources. addEntryToJar will wrap the stream in try(in), so it is closed on the skip path and after copying. autoAddNonClassJarEntries opens a JarFile it never closes, so that becomes try-with-resources. recurseToGetClasses reads a class stream that needs the same treatment with try(is). Closing in inside addEntryToJar means callers must not reuse the stream afterward, which is probably already how they use it, but I'll confirm. The try(in) form needs the variable to be effectively final, which holds for a parameter that is never reassigned.

The test should build two jars, each holding META-INF/ plus a distinct data file, include both with "-z", and assert that the result lists META-INF/ and both data files. That case used to throw, and it confirms both jars are fully copied apart from the shared name.